The email settings form breaks when it is shown in the layout editor. Its edit-mode check instead reports whether the toggles section is expanded, and that fails before the view is attached. The form should report edit mode normally, and the collapsed section should show the add icon from the start.

SettingsEmailForm overrides isInEditMode to return whether togglesContainer is VISIBLE. As the existing comment says, togglesContainer is only assigned in onAttachedToWindow. Any framework or project code that calls isInEditMode earlier, including the layout editor, probably dereferences a null field. The override also changes the meaning of a framework method that other code depends on. The fix is to stop overloading isInEditMode and defer to super.isInEditMode(). I also correct the doc comment.

Callers that used isInEditMode to mean "expanded" still need a look. Any such call should check togglesContainer's visibility directly instead. Where onAttachedToWindow hides togglesContainer, I also set plusMinusImage to icon_add_green so the icon matches the collapsed state from the start. A test should confirm that the form reports edit mode without crashing before attachment, and that after attachment the container is GONE with the add icon shown.